Multibound sets are read through a project-local `SetProvider2` cast at every call site, including `WorkScheduleManager.notifySettingsItems`. Those casts should target the standard Dagger set factory instead, so that set-providing injections resolve through the same type consistently across the codebase.

Today `notifySettingsItems` casts `settingsItems` to `SetProvider2`, calls `get()`, and iterates the result as `AppListPopulator` items. It then pulls each item's `SettingsItemNotifier`. The same local type is cast to in many provider classes (`ServiceProvider2`, `ServiceProvider3`, `ProviderFactory5`, `PauseModuleFactory` and others). In a couple of places it is read through `a()` rather than `get()`. I want every set lookup to cast to `dagger.internal.SetFactory` and call `get()`. That way these reads depend on the Dagger type rather than on a local one whose role is unclear.

In this Kotlin file, `SetFactory` is generic, so I cast to `SetFactory<*>`. The existing unchecked cast to `Iterable<AppListPopulator>` stays as it is. If the field actually holds a different provider type at runtime, the cast throws. So whatever binds `settingsItems` probably needs a look to confirm it is a `SetFactory`. A test should build the manager with a real `SetFactory`, call `notifySettingsItems`, and check that each item's notifier is reached.